The category list screen sets view visibility with raw integers, 0 and 8, instead of the named Android constants. This happens for the network error view, the empty-state root, the genres tags filter and the refresh footer. Anyone reading the code has to remember which number means shown and which means hidden, and that makes it easy to mistake a show for a hide when working on the loading, empty and error states. I want these calls to read as visible or gone by name, matching the rest of the app. Behaviour must not change.

NpCategoryListActivity toggles several views during loading and paging. With no network, it shows view_network_error using setVisibility(0). On the online path, it hides that same view with setVisibility(8) before requesting. When tags load, a null list shows the error view and a non-null list shows view_genres_tags_filter. On a non-empty first page, it hides view_category_empty_root and view_network_error with 8 and shows sr_category_footer with 0. On an empty first page, it shows the empty root. On a failure, it shows the error view. When a later page comes back empty, it hides the footer with 8. Every one of these calls is a bare integer.

None of this is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. These calls sit beside conditions about page index, empty lists and null responses, and the reader has to translate each number to check that a branch shows or hides the right thing. GONE and INVISIBLE in particular are easy to confuse when only the digit is visible. Other screens have the same pattern, such as PremiumActivity, InboxMessageSecActivity, NPCommentReplyView and NReaderChapterBookRecView. The launch activity even carries comments explaining what 8 and 0 mean, which shows how unclear the numbers are. So I'll treat this as a sweep across files and not a one-off.

I'll replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value of 4 appears at any of the sites I'm changing, so INVISIBLE doesn't come up. I won't add a helper or an extension like show() or hide(). That would touch the null-checked findViewById pattern everywhere, and it would go beyond a rename that is easy to verify. Constants keep each call site identical in structure, so review comes down to checking that 0 maps to VISIBLE and 8 to GONE. The surrounding logic stays untouched, including the page index reset, the increment after page 0, setTagsLoaded and the footer handling.

This file already uses View as a type for findViewById results, so the constant resolves without a new import. That is worth confirming when it compiles. In the Kotlin launch activity, android.view.View is probably not imported yet, so it will need one. Some comments there restate the numbers; "8 is View.GONE" becomes redundant once the constant is used, but leaving it does no harm. In NReaderChapterBookRecView, the getVisibility() != 0 comparison should also use View.VISIBLE so that the check reads the same way as the setter below it.

The edge cases are only about getting the mapping right. I need to make sure no 8 turns into VISIBLE, and that no comparison against visibility changes meaning. Since the constants are compile-time values, the produced bytecode should be identical, and that is the strongest check available.

There is no new behaviour to test, but existing tests of the category screen states should still pass. Those states are: the error view visible when offline, the error and empty views gone after a non-empty first page, the empty root visible after an empty first page, and the footer gone when a later page is empty. A quick search afterwards for setVisibility calls with 0 or 8 in the touched files will confirm the sweep is complete.